The deep-link tests stop one step too early. For a sign-in link, they check only that the splash opens the universal web-auth screen in login mode. For a sign-up link, they check only that the workflow screen opens. They never show that the sign-in screen goes on to Auth0's sign-in page in the browser, or that the sign-up workflow begins with universal sign-up. So a break in either next step would pass unnoticed. The tests should follow each link one screen further, and the class documentation should describe the full path.

Today the test class routes a link through DeepLinkActivity and the splash with routeOf, then checks which screen it lands on. For the sign-in link, it asserts that the route is UniversalWebAuthActivity and that the UNIVERSAL_EXTRA parcel has WebAuthActionType.Login. For the sign-up link, it asserts only that the component class is WorkflowActivity. Both tests stop at the first screen. What users care about is that a sign-in link actually puts them on Auth0's login page and that a sign-up link begins the sign-up. Neither is pinned, so I want each test to go one more hop.

For sign-in, I first assert that the routed intent carries IS_FROM_DEEPLINK_ACTIVITY set to true. That flag is probably what lets the web-auth screen tell a deep-link launch apart from a normal one, so it is part of the contract. Next, I open UniversalWebAuthActivity with that exact intent using the existing open helper, and take the next started activity with nextStarted. Auth0's library starts its AuthenticationActivity, and the intent carries the authorize URI in "com.auth0.android.EXTRA_AUTHORIZE_URI". I assert the component class and that the URI's path is "/authorize". I avoid asserting the host or query: they depend on configuration and on random state such as PKCE values, which would make the test brittle.

The catch is the browser. Under Robolectric the package manager has no activity that handles a browsable VIEW intent. The Auth0 provider probably checks for one before launching, and without it the library likely fails rather than starting AuthenticationActivity. So I add a small installBrowser helper. It registers a fake component with shadowOf(packageManager).addActivityIfNotPresent and gives it an IntentFilter for ACTION_VIEW, with DEFAULT and BROWSABLE categories and the http and https schemes. I call it only in the sign-in test, just before opening the screen, so the other tests keep a plain package manager. I still need to check whether the existing cleanup resets the shadow package manager between tests. Robolectric normally rebuilds the application per test, so leftover state is probably not an issue.

For sign-up, I keep the routed intent in a local, assert WorkflowActivity as before, then open it and take the next started activity. It should be UniversalWebAuthActivity with WebAuthActionType.Signup in UNIVERSAL_EXTRA. This test needs no browser, because I stop at the web-auth screen and do not follow it into Auth0.

Two pieces need checking. nextStarted takes a description string, probably for its failure message, so I pass readable ones such as "the browser's sign-in page" and "universal sign-up". open<T> is generic over the activity class and I use it for both screens, so I should confirm it builds the activity from the given intent rather than a fresh one. Otherwise the deep-link flag would be lost before the web-auth screen sees it.

Finally, I update the class KDoc so its description of the flow matches the new assertions. A sign-in link opens Auth0's sign-in page, and a sign-up link's workflow begins with universal sign-up. No production code changes. This only widens what the existing tests cover, using one extra import each for ComponentName, IntentFilter and AuthenticationActivity.